The subscription item adapter builds its icon transformation from an opaque class called `c_2` taken from the Glide transformations package. Nobody can tell from that name that it rounds corners. The icon code should read plainly, use the library's real rounded-corners transformation, and render exactly as it does today.

In `MSSItemAdapter`, the icon's `RequestOptions` applies `CircleCrop()` and then `c_2(radius, borderSize)`, which is imported from `jp.wasabeef.glide.transformations`. Judging from its arguments and its place in the transform chain, `c_2` is probably the rounded-corners transformation under an unclear name. The sibling adapter `ColumnsItemAdapter` uses it the same way with a radius and a 0 margin. I'll switch the import and the call to `RoundedCornersTransformation` and keep the argument order. I'm not adding a wrapper or an alias, because that would keep the indirection the task is meant to remove.

The main risk is a mismatch in constructor signature or in semantics. I need to confirm that `RoundedCornersTransformation(int, int)` means radius then margin, so that `borderSize` keeps its current meaning. `c_2` probably shouldn't be used anywhere else afterwards, but I'll search to make sure. Cryptic calls like `observable.a(...)` also appear in the other adapter and need the same review. A screenshot or instrumentation check that the icon looks unchanged is the meaningful test here.